The order details screen's view binding cannot be bound to an actual view hierarchy. Its field names (headerBinding, closeImageView, titleTextView, statusTextView, amountTextView and so on) do not correspond to the IDs in the layout, and nothing connects the views in an inflated layout to the binding. The fields should be named after the layout IDs. It should also be possible to create the binding from a root view, with each field pointing at its matching child view. If a required view is missing, the failure should be clear and name the missing ID.

Today the binding holds a ConstraintLayout root, a HeaderLayoutCrossButtonWithoutTextBinding, an image view, a RecyclerView and three AppCompatTextViews. All of them are passed through a constructor and assigned in field order, with no checks. The names are generic descriptions and do not follow the layout's IDs. Because of that, nobody can tell which text view is which view in the XML. The three text views are adjacent and share a type, and the existing comment already warns that their argument order has to match the fields. With names like titleTextView, statusTextView and amountTextView, nothing ties that order to the real views, so a mix-up would compile and silently show text in the wrong place. The file also has no factory that looks the views up, so a caller has nothing reliable to bind with.

I'll rename every field and constructor parameter to the camel-cased form of its layout ID: header, ivOrderIcon, recyclerView, tvDescription, tvOrderDescription and tvOrderTitle. The fields stay in ID order, which puts the three text views in alphabetical order. That gives a fixed, checkable rule for what the constructor expects. I'll update the comment on the image view field so it talks about ivOrderIcon and header, keeping the point that the image view is separate from anything inside the header binding. I could keep the descriptive names and just add a lookup, but the sibling bindings for the bank account list, transaction details and top-up detail screens are being moved to ID-derived names at the same time. Matching them keeps one convention across the package.

The new static bind(View) method takes the root and resolves each child in turn with ViewBindings.findChildViewById, using the matching R.id constant. R comes from com.PellaTor.R and ViewBindings from androidx.viewbinding, so both need imports. View is probably imported already in the lines above, but I should check. The header is an included layout. For that one I find its root view and then hand it to HeaderLayoutCrossButtonWithoutTextBinding.bind. I still need to confirm that class exposes a compatible bind.

Every lookup stores its ID in a local first. The code then leaves a labelled block as soon as a view comes back null. After the block, it turns the ID into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Only if all six lookups succeed does it cast the root to ConstraintLayout and build the binding. One edge case: the lookups run in field order, so only the first missing view gets reported. Another: the cast will fail if the layout's root isn't a ConstraintLayout.

Renaming public fields breaks anything that reads the old names. The activity or fragment that uses this screen, and anything touching headerBinding, closeImageView, itemsRecyclerView or the three old text view names, probably needs updating, so I'll search the project for them. Any caller that calls the constructor directly also has to pass the text views in the new order.

For tests, I'd inflate the real layout, bind it, and check that each field is the view whose ID matches its name. The three text views matter most here, since they are the easiest to swap. I'd also check that header wraps the included header view. A second test should take a root that lacks one of the IDs, for example a layout without tv_order_title, and confirm that bind throws a NullPointerException whose message contains that resource name.